When several member presences arrive from the server at nearly the same time, some of them can go missing from the mission's member list. In addition, location tracks that other members push through the server are ignored, so their positions on the map never move. A member who is known only by a track never shows up at all. Every presence should be kept, and another member's track should update that member or add them.

Right now the "presence" branch in MissionServer sets presences.value from a filter over presences.value. That is a read followed by a separate write, so two frames handled concurrently can each read the same old set, and the second write drops the first presence. Switching to MutableStateFlow.update runs the read-modify-write as a compare-and-set, retried on conflict, which closes that gap without adding a lock. The edit dispatch has no "track" case, so LocationTrack pushes are decoded nowhere and dropped. I'm adding one that works like TalderaP2PServer.processLocationTrack does for radios. I skip tracks whose memberUsername matches currentTeam?.userName, because my own track should not move me. For others, I find the member by user name and replace them with a copy carrying the track. If there is no such member, I create one from MemberPresence.empty() as a RESPONDER, AVAILABLE, with SERVER connection type. I remove the found member before adding the copy so the set never holds two entries for one member. This also runs inside update.

The test should publish a burst of presences and expect all of them to be present. It should then publish a track for a known member and a track for an unknown one. It should expect 31 members, both tracks attached at the right latitudes, and the new member marked with the SERVER connection type.